This list screen has two problems. When a refresh comes back with no items, the old rows stay on screen, so users see entries that no longer exist. When loading more fails with a request error, the page counter still moves forward, so the next pull skips a page and those items never appear. An empty refresh should show an empty list, and a failed load-more should ask for the same page again on the next try.

In the first-page success callback, `mCyrYunListAdapter.refreshListtView(mListData)` is only called inside the branch where `tmpListData` is non-null and non-empty. `mListData` is probably cleared earlier in that callback, so on an empty result the data is gone but the adapter never hears about it and keeps drawing stale rows. I'll move the refresh call out of that branch so it runs either way. The scroll-to-top stays inside the branch, since it only makes sense when there are rows.

For load-more, `nowPage` is pre-incremented into the request (`++nowPage`), and `tmpNowPage` records the page this request asked for. `onError` only dismisses the dialog, completes the refresh and shows a toast, so the counter stays advanced. I'll decrement `nowPage` in `onError`, but only when `nowPage == tmpNowPage`. If a later pull or a reset has already changed the counter, blindly decrementing would corrupt it. I'm only touching the error path, so an empty load-more still advances the counter. The comment above the request needs updating to say the rollback happens on error. Tests should check three things: a failed load-more followed by a retry requests the same page number, a stale error arriving after the counter has moved leaves it alone, and an empty refresh leaves the adapter showing no rows.